FeatureFlagsServiceFactory builds a FeatureFlagsService from the wrong dependency: it pulls a LocalizedKeysSource out of the scope, even though its own local variable and the service expect feature flags. It also still works against the external DI library's scope and parameter types, while neighbouring factories have moved to the project's own injection abstractions. It should resolve the feature-flags dependency and match the other factories.

Right now invoke casts its two arguments to Koin's Scope and ParametersHolder and null-checks both with getClass. It then asks the scope for a LocalizedKeysSource through Reflection.getOrCreateKotlinClass, with no qualifier and no parameters, and hands that object to FeatureFlagsService. The variable is already called featureFlags2, so the intended type is probably FeatureFlags2. With the current lookup, the service gets the localisation source. I'll resolve FeatureFlags2 instead, still with null qualifier and parameters, and fix the comment to match.

While I'm in here I'll move the casts to InjectionScope and InjectionParameters and implement the project's two-argument function interface (prh; the name is unclear), as the sibling factories do. The class lookup will go through hh00.a.b, whose name is also unclear and which probably plays the role KTypeFactory plays elsewhere; that still needs a look. FeatureFlagsService's constructor also needs checking to confirm it takes FeatureFlags2. A test should check that invoking with a scope that provides FeatureFlags2 returns a service wrapping that exact instance, and that a null argument still throws.